When loading the feed fails, for example because the session has been ended on the server as happens after logging out on another phone, the "loading" dialog may stay on screen and block the app. The tests only cover the happy path. We want a failed load to always close its dialog, and the tests to prove it along with the other failure paths.

The feed test currently opens main, checks that a friend's post shows with the right username, and checks that `rl_vazio` is hidden. Nothing exercises a load that fails, so a dialog left open on the error branch would go unnoticed. I'll end the current session on the server with the shared `encerrarSessao` helper, reopen main, grab the dialog right away with `ShadowDialog.getLatestDialog()`, and then wait with `esperar` until it is no longer showing. I have to capture it before the background query returns, and I can't assert straight away, because the dismissal comes from an asynchronous callback. Doing this at the end of the existing test reuses its setup, since the session is not needed afterwards. The app code's error branch probably needs a dismiss call too, which I still need to check.

In the search test I'm replacing the loop that appends one character at a time with one append of the whole prefix followed by "a" and "n". That probably means fewer filter passes, and it also checks that a multi-character change filters correctly. The test must still see exactly one row, `prefixo + "ana"`.